The sticker adapter builds its cell layout parameters from magic numbers: -1 for the width and 17 for the gravity. Readers have to know Android's internal values to see that cells fill the width and are centred. Make the intent readable without changing layout behaviour.

In the StickerAdapter constructor, the FrameLayout.LayoutParams is created with a width of -1 and a height of one third of the screen width. Its gravity is then set to 17. The comment above explains the intent, but the literals don't: -1 is the value of MATCH_PARENT and 17 is Gravity.CENTER. I'll use the named constants, FrameLayout.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The values are identical, so measured size and placement stay exactly the same, and the i / 3 height is untouched.

The same gravity = 17 literal sits in ImageListAdapter, ItemListAdapter, PatternAdapter and GradientAdapter. Each of them should get the Gravity.CENTER constant and its import too, so the adapters read consistently. Those ones pass a square size for both dimensions, so their width literal needs no change. There is no behaviour to test beyond confirming that everything compiles and the sticker grid still lays out as before. A check that the params equal MATCH_PARENT and CENTER would pin it down.